The progress-reporting source is written against unclear short names like l_2, r_2, j, B and c(). That makes it hard to read, and it doesn't match the surrounding body class that uses the real streaming types. Make it readable against okio's own types and method names, with its reporting behaviour unchanged.

Today ProgressSource extends r_2 and takes an l_2 source. It reads the content length through body.delegate.c() and overrides B(sink: j, byteCount) to count bytes. A negative length is kept as null, so completion then comes only from end of stream. Once finished is set, later reads pass straight through. These single-letter types are probably okio's ForwardingSource, BufferedSource and Buffer, and the ResponseBody's contentLength(). ProgressResponseBody is being moved to ResponseBody, source() and contentLength() at the same time. So this class has to follow, or the override and the constructor call from ProgressResponseBody won't line up.

I'll rename in place rather than restructure. Same base class, same null-on-negative length, same finished guard, same call to super before reporting. Only the names change, so behaviour should not shift. A test should pin down three things: an unknown length only completes at end of stream, a known length completes when bytesRead reaches it, and reads after finishing report nothing more.